Our click handlers start their view-model coroutines through an unreadable helper, td.f0_2.c. Nobody reading a binding can tell that this launches work in the view model's scope. The wanted outcome is a clearly named coroutine launcher used at these call sites, with no change in behaviour.

Right now, for cases 1 and 2, the ProfileFormBinding click handler reads this.viewModel. If it is not null, it calls td.f0_2.c with the viewModelScope, two nulls, an OnRegister block and the value 3. The name tells a reader nothing. Other bindings use the same pattern, among them RestoreBinding for back, to-login and restore password, and PhoneInputBindingImpl for register and sign-in. So the call to a coroutine launcher should read as one at every site.

I'll send these calls to app.coroutine.CoroutineLauncher.launch and keep the argument list exactly as it is, including the null context and start arguments and the trailing 3, which is probably a defaults mask. That keeps the call shape unchanged. The null check on the view model stays. I still need to check whether launch is a new wrapper or a simple rename of f0_2.c, and to update any remaining callers across the project. A test should click each view and verify that OnRegister runs once in viewModelScope, and that nothing runs when the view model is null.